Bar footers in the chart image are wrongly skipped or clipped near the edges. The bounds check subtracts the half-width twice on the left and adds too little on the right. As a result, labels that would fit are dropped, and labels that overflow the right edge are still drawn. Footers should appear exactly when they fit within the image.

In setFooter with a line argument, iXPixel is computed as the bar's centre minus iLengthHalf, so it is already the left edge of the text. The guard then subtracts iLengthHalf again before comparing with zero. That rejects footers whose left edge is still inside the image, as long as it is within half a label width of zero. The right-hand check adds only iLengthHalf to the left edge, which gives the centre rather than the right edge. So a label can spill past iImageWidth and still be drawn. I am keeping iXPixel as the left edge and fixing the bounds rather than recentring the calculation, because drawString probably takes a left x coordinate.

The left test becomes iXPixel < 0, and the right test uses iXPixel + 2 * iLengthHalf against iImageWidth, keeping the existing >= comparison. Because iLengthHalf comes from integer division, an odd pixel width loses one pixel in that right-edge sum. That is acceptable for this check. A test should place a footer whose left edge is exactly 0 and check that it is drawn. It should also place one whose computed right edge reaches iImageWidth and check that it is skipped.